The binding class for the task entry edit screen, like several other fragment bindings, has no way to inflate its layout. Code that wants to create this screen's binding from a LayoutInflater, optionally attaching it to a parent, cannot do so. The usual static inflate entry point should be available so the fragment can build its view.

Today FragmentTaskEntryEditBinding is an abstract ViewDataBinding. It declares fields and abstract setters such as setViewModel and setFormData, but it has no static factory. A fragment that calls FragmentTaskEntryEditBinding.inflate(inflater, container, false) therefore has nothing to resolve against. The same gap exists in the tasks, log, about, settings, stock journal, master object list and bottom sheet bindings, so I am giving them all the same method.

I am adding the standard three-argument inflate (inflater, nullable root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_task_entry_edit and a null component. This needs imports for LayoutInflater, ViewGroup, NonNull and the project R class. I'm skipping the other overloads, such as the one taking a DataBindingComponent, until a caller needs them. Call sites in the fragments probably need a look to confirm they use this signature. A test should inflate the binding with a null root and check that it returns a binding of this type, and that passing attachToRoot true adds the view to the parent.